In the saved-items list, two things go wrong. After one item is deleted, the item that moves into its row can appear with no delete button, so it cannot be removed. Tapping a saved item of a type the list has no screen for, such as a focus-picture article, tries to start an intent with no target, which fails on a device. Every row should show its delete button, and unsupported items should simply do nothing when tapped.

The adapter's getView recycles row views. It resets the delete button's tag to the current position and attaches fresh listeners, but it never resets the button's visibility. A row whose button was hidden by a swipe or by a delete keeps it hidden when the row is reused for another item. I'll make the button visible again on every bind, next to the tag reset, so each item starts in a known state. Resetting on bind is simpler than trying to restore visibility in every swipe and delete path.

In the touch handler, the switch on newsType maps types 0, 1, 2, 5, 6 and 8 to activities. For any other value, intent.setClass is never called, yet startActivity still runs. I'll add a default branch that returns false before startActivity, so unknown types open nothing. Tests should cover both cases. After deleting the first row, the item that moves up should show its 删除 button. Tapping a saved stype-4 item should start no activity.